The vitals screen asks the backend for the user's devices with a device identifier that is not the real Firebase installation ID. It sends the string form of a pending Task object instead, so the lookup can return the wrong devices or none. The request should carry the actual installation ID.

In VitalsViewModel, a DevicesForUserRequest is built inside an async block, and deviceId is set to FirebaseInstallations.getInstance().id.toString(). The id property returns a Task<String>, not the ID, so toString() gives the Task's own description, something like an object reference. coroutineGetDevicesForUser then receives an identifier the backend probably can't match. Device lookup breaks quietly, with no error.

We're already in a coroutine, so the cleanest fix is to suspend until the Task completes, using the await() extension from kotlinx.coroutines.tasks. That needs the kotlinx-coroutines-play-services artifact on the classpath, which I still need to confirm. Blocking with Tasks.await would tie up a thread. Callback listeners wouldn't fit the async/awaitAll structure. If the Task fails, await() throws inside the async block, and I should check how the surrounding scope handles that. A test should assert that the request's deviceId equals the resolved installation ID string.